The product badge binding can only be inflated into a RecyclerView, so the badge row can't be used under any other kind of parent. Callers also have no typed way to reach the badge container, title or subtitle. It should accept any parent ViewGroup and expose those views directly, so it can be reused more widely.

Right now `ProductBadgeBinding.inflate` takes a `RecyclerView` as the parent. That parent is only handed to `inflater.inflate(R.layout.list_item_product_list_badge, recyclerView, false)`, which just needs a ViewGroup for layout params and doesn't attach the view. So nothing RecyclerView-specific is needed. Widening the parameter to `ViewGroup` is enough, and RecyclerView callers still compile because RecyclerView is a ViewGroup. I'll keep the parameter name to limit churn, though it now reads a little oddly.

The fields `productBadgeContainer`, `productBadgeTitle` and `productBadgeSubtitle` apparently aren't typed the way callers need, since the getters have to cast. I'll add accessors that cast them to `ViewGroup` and `TextView`, alongside the existing `getConstraintRoot`. Under variant 2 the LinearLayout fills both root and container, so the container cast holds there. Other variants still need checking before the cast can be trusted. Call sites that construct the binding need a look. A test should inflate under a plain FrameLayout and assert the getters return non-null views of the right types.